The section-heading label used across our dialogs is named `TextLabel2`. The name says nothing about what the component is for, and it is easy to mix up with `TextLabel`. Rename it so the name says it is a group or section title. Every dialog that uses it must keep looking and behaving the same.

Right now the mail merge dialog imports `app.ui.TextLabel2` and builds one with the text "选择单元格区域" and a width of 305, then places it at y = 114 with `added(contentPanel, 0, y)`. Other dialogs use it the same way: the arrange-windows, delete-cell, protection, stats and filter dialogs use it for group headings. Several, such as the calc-field, about and bookmark dialogs, pass an empty string, so there it probably draws only a separator line. The class name hides that purpose and sits awkwardly next to `TextLabel`.

I'll rename the class to `GroupTitleLabel` and keep its constructor signature (text, width) and its `added` method, so every call site only changes the type name. ProtectionDialog declares a local variable of this type, so that declaration needs updating too. I considered keeping a deprecated `TextLabel2` alias, but a single clean rename is simpler because all the callers are in this project. A full build should pin it down: it must show that no reference to `TextLabel2` is left.